After scrolling the For You feed far enough that it loads its second page, switching to the Following tab and scrolling there does not continue from Following's first page. The next request for the Following feed asks for a later page than 2, so that page of followed videos is skipped. Following, and any feed shown fresh from page 1, should page 1, 2, 3… regardless of how far another feed had paged.

When page 1 of a feed is shown (first load, a tab switch, a pull-to-refresh, or the fallback), HomeVideoTestFragment sets mIsApiCalledStatus to 5 and starts a new mVideoList with a new adapter. It does not touch mCurrentPage, which still holds whatever page the previous feed reached. If For You has loaded page 2, the Following feed's next request is probably built from that stale counter and asks for page 3 or beyond. I'll reset mCurrentPage to 1 in that same page-1 path. I could reset it in the txtFollower click handler instead, but then refresh and the fallback would keep the same stale counter. Putting it where the list and adapter are replaced keeps the page number tied to the data actually on screen. I still need to check that nothing between showing page 1 and the next page request bumps the counter on its own.

The test needs one maker followed by the viewer with 5 videos and another maker with 10. It scrolls For You through seven videos and waits until the adapter holds more than 10 items, which proves For You fetched its second page. Then it taps txtFollower, waits for a new adapter playing position 0, and drags twice. It waits for a feed.php request whose follower param is "Follower" and whose start is not "1". Finally it asserts that the last feed.php request asked for start "2".